Building a facility at the ranch costs nothing. When the price fits within the funds, the placement goes ahead but the money is never taken. The cost is also summed from each tile's progress rather than its price. After placing or removing a tile, the cursor keeps its old state. Placing a facility should charge its real price, and refusals should cost nothing.

The cost check already exists. When `total > 0 && total > state.playData.funds[0]` it sets `ptn` and refuses. In the else branch, though, it only plays sound 16 and goes on to place, so funds never drop. I'll call `state.spend(total, 1)` at the top of that branch, before anything else happens. Every refusal path, and the early placement-rule refusals, then leave the funds untouched. The sum feeding `total` also looks wrong. For matching tiles in the viewport it adds `tile.getProgress()`, which is probably per-tile state, not the price. I'll add `getUnitType().spriteY` instead. That field's name is unclear, but it is probably where the type's cost lives, and that needs confirming against the type table.

After `placeTile` (both call sites) and after `removeTile`, the cursor keeps whatever it pointed at before the map changed. I'll reset it right after each map change, so the cursor never refers to a cell or object that has just changed.

A test should set funds just below the price and check that the refusal leaves both the funds and the chip unchanged. It should then raise the funds, place the facility, and assert that the funds drop by exactly the price and that the new chip stands. It should also check that the placement-rule refusals charge nothing.